When a vibe video download fails, the app caches the failure. This happens on an HTTP error status or a broken stream. Utils.loadVideo keeps an empty or truncated file at its cache path. Every later request for that vibe then returns the bad file instead of downloading it again, and the vibe can never play. A failed download should surface as an error and leave nothing cached, so that a later call for the same cache path fetches the video fresh and gets the real bytes.

Right now loadVideo creates the target file in the cache directory before any request is made. It then executes the OkHttp call and copies body.byteStream() into a FileOutputStream. It never checks response.isSuccessful(), so a 404 page gets written out as the video. If the copy throws partway, the file created up front is left behind, and the streams are not closed. The next call probably sees the existing file and returns it, which is how one bad download sticks.

I'll wrap the response in try-with-resources, throw an IOException carrying the HTTP code when the status is not successful, and put both streams in try-with-resources too. Any exception is caught, the file is deleted, and the exception is rethrown. Deleting on failure fits better than checking size or validity on the later cache hit, because a partly written file would pass a size check. Rethrowing keeps the Single failing, so callers still see the error. The file is still created before the request, so between those two steps it briefly exists as empty. Only the failure path cleans it up.

The test goes in VibesTest and uses the stub media host. Loading a missing path must throw from blockingGet, and afterwards the cache file must not exist. A second load with the same cache name but the calm.mp4 URL must return a file whose bytes match the stub's calm.mp4 exactly. That covers both halves: nothing is cached after a failure, and a fresh download follows.